The quick-tag editor does not lock non-free tags as intended. The lock should apply once 90 days have passed since first use for users without an unlimited subscription. The elapsed-days calculation appears to be wrong, so the lock does not match that rule. The editor also needs to keep compiling against the reworked quick-tag model, whose icon and icon colour are now plain properties.

In onBindViewHolder the lock condition combines three things: the tag is not enabled for the free version, billingClientManager.subscriptionType is not UNLIMITED, and DateTimeUtils.getDateDiff(...) is at least 90L. The current call passes Date().time first and sharedPreferenceHelper.firstUsingDate second. That is probably the reverse of the order getDateDiff expects (earlier time first, later time second), so the day count comes out wrong. I am swapping the two arguments so the days are measured from the first-use date to now. The other conditions and the threshold stay as they are. I will check getDateDiff itself to confirm its argument order before relying on this.

Separately, the quick-tag model now exposes its icon and icon colour as properties, the same style used for the message models elsewhere. So I am replacing getIcon() with icon in the binding. In the colour picker's positive button, setIconTextColorResource(selectedColor) becomes an assignment to iconTextColorResource. Saving the colour by tag id is unchanged.

A test should cover both sides of the lock: a user who started recently keeps the tag usable, and the expected lock state appears once the day count reaches the threshold. The test should also check that renaming a tag and changing its forwarding number still saves and announces the change.